The image-selection screen's result handling and mode routing are hard to read and easy to break. The camera branch is wrapped in a try/catch for an exception that can never be thrown, with a dead `if (false)` kept only to satisfy the compiler. Mode routing switches on hard-coded string hash codes, so renaming a mode silently breaks routing unless someone recomputes a magic number. I want this code written plainly, with identical behaviour for gallery picks, camera captures and each of the "Bg Change", "Bg Erase", "Blender" and "Editor" modes, so future edits are safe.

Right now `onActivityResult`, on `RESULT_OK`, handles request 100 by copying `intent.getData()` into a local, storing it in `selectedImageUri`, setting `fromGallery` to true, copying the field into yet another local, and calling `processImage`. Request 110 sits inside a try block whose only purpose is an `if (false) throw new IOException()` so that the catch of `IOException` compiles. Inside it, the code reads `cameraUri` twice through locals. If the URI is non-null it clears `fromGallery` and processes it, otherwise it shows a "Something went wrong" toast. The catch can never run, so the whole try/catch is noise, and the `IOException` import exists only for it.

Further down, after the first bitmap is stored, the routing reads "selected_activity" from `PrefsManager` and switches on `string.hashCode()` against four numeric constants. Each case then checks `equals` before calling `setIntent`. The comment admits that renaming a mode means recomputing its constant. That is the real hazard: the hash and the literal live apart, and a mismatch falls through quietly to the original launching intent.

The fix is straightforward. In the camera branch I drop the try/catch and the dead throw, test `this.cameraUri` directly, and keep the same order: `fromGallery = false` first, then `processImage`, with the same toast on null. In the gallery branch I assign `intent.getData()` straight to the field and pass the field on, keeping `fromGallery = true` before `processImage`, because the comment notes that `processImage` uses it to pick the bitmap loader. For routing, Java's string switch does exactly the hash-then-equals dispatch the current code spells out by hand, so I switch on the string itself. I rename `string` to `mode` and keep the `null` guard, since a string switch on null throws rather than falling through. I considered a map from mode name to activity class. The switch keeps the edit small, and the code needs nothing more dynamic.

For edge cases: a null preference and an unmatched mode both still leave `getIntent()` untouched, and that intent is what gets started later. I keep that part of the comment and drop the hash-constant caveat. "Bg Change" and "Bg Erase" both still go to `CropActivity`, "Blender" to `PhotoBlendActivity`, and "Editor" to `PhotoEditorActivity`. The only other change is removing the `IOException` import.

A test should pin each of the four modes to its target activity, and a null or unknown mode to the unchanged launching intent. It should check the camera result with a null `cameraUri` (toast, no processing) and with a set one (`fromGallery` false). It should also check that a gallery result sets `fromGallery` true before the bitmap loads.